The Koin factory classes call the scope lookup through an unclear one-letter method, `b`, and extend a raw `Lambda` that carries no result type. Dependency resolution should read as the ordinary named scope getter, and each factory should declare the type it produces. That way the wiring is readable and type-checked consistently across all modules.

Today the `DomainModuleKt$useCaseResolver$1$89` factory builds a `GetActiveCountriesUseCase`. It pulls `LoginRepository` from the scope through `koinScope.b(...)`, passing the Kotlin class with a null qualifier and null parameters. The class extends a raw `Lambda` but implements `Function2<Scope, DefinitionParameters, GetActiveCountriesUseCase>`. The one-letter `b` hides what the call does, and the raw supertype drops the return type that the `Function2` side already states. I plan to call `get` with the same three arguments and parameterize `Lambda` with `GetActiveCountriesUseCase`. The arguments, the resolved type and the null checks stay as they are, so resolution behaviour should not change.

Other sibling factories use the same pattern, so I'm applying the same edit across the DomainModule, DataModule and AppModule factories, including the eight-argument `LoginViewModel`. That keeps the whole set consistent and avoids leaving some callers on `b`. I still need to confirm that `Scope` exposes `get` with this signature and that `Lambda` accepts a type argument. A test should resolve `GetActiveCountriesUseCase` with and without a bound `LoginRepository`, to confirm the same success and failure as before.